The view binding classes, ActivitySearchPosBinding among them, implement an interface and look up child views through helpers with unclear names, c_2 and d_2.a in package y. Readers can't tell what these do. Nothing else in the code uses them the way it uses the standard AndroidX view binding library. I want these bindings to build on the standard ViewBinding contract and its child-view lookup. Behaviour should not change, and the classes should stay readable and consistent with the rest of AndroidX.

Right now ActivitySearchPosBinding implements y.c_2 and finds each required child (et_search, recycler, tv_cancel, tv_no_data) with d_2.a(rootView, id). It casts the result, and on null it breaks out of the missingId block so the first absent id gets reported. From the call sites, c_2 and d_2.a seem to play the roles of ViewBinding and ViewBindings.findChildViewById. I haven't confirmed that they match exactly, so I need to check that d_2.a returns null for a missing id and does no extra work. I'll switch the imports and the implements clause to androidx.viewbinding, swap each lookup for findChildViewById, and keep the lookup order, the casts and the missingId flow as they are. I'm not introducing a new local wrapper, because that would repeat the same unclear indirection.

The other bindings use the same pattern: search city, search result, the headpic dialog, bbs detail and probably more. All of them should move together so nothing is left on the y helpers. Then I'll check whether c_2 and d_2 still have any users, and confirm that the viewbinding dependency is available on the build path. A test should inflate the layout and bind it successfully. It should also show that dropping a required view still fails with the first missing id reported in the same order.